When the app shows a picture whose address is a full URL on some other host, the request still carries the user's WMS session token in its Authorization header. The token is meant only for the WMS server the device is configured against. No other server should receive it, even when the product data points to images stored elsewhere. Images from other hosts should still load, just without the token. Images on the configured server should keep getting the token and keep the existing refresh-on-401 behaviour. A test should show that a foreign image server sees no Authorization header.

Right now `WmsApi.getBytes` resolves the asset through `buildAssetUrl(baseUrl, assetUrl)`, calls `appendAuthHeader` on every request, and passes `true` to `executeBytes`. That flag probably turns on the single token refresh on HTTP 401 and, after that, the hand-off to the expired-auth path. `buildAssetUrl` evidently lets an absolute `assetUrl` through unchanged. So any absolute image link, whatever its host, gets the bearer token, and a 401 from that host could even set off a refresh or log the user out.

My plan is to decide per request whether the target belongs to the configured server. I parse the resolved URL and the base, which I get by passing an empty asset path to `buildAssetUrl` so both go through the same normalisation. I compare them with okhttp's `HttpUrl` on host and port. `HttpUrl.port()` fills in the scheme default, so an explicit :80 and an implicit one compare equal. If either parse fails, I treat the target as foreign. I also feed the same boolean into `executeBytes`, so a 401 from another host does not refresh our session or end it. I choose not to compare scheme separately. A scheme change normally changes the default port anyway, and the check only needs to keep the token on the configured host and port. Matching on a path prefix of the base URL would be more brittle than comparing host and port.

I need to confirm that `RemoteImageLoader` actually fetches through `getBytes`. If it has its own client, that path needs the same treatment. Relative asset paths still resolve against the base, so they stay same-server and keep the header.

The test starts the stub, logs in online so a token exists, then starts a second `HttpServer` on a free loopback port. That server records the Authorization header of each request and answers 404. I call `RemoteImageLoader.load` on an `ImageView` with a URL on that port, wait until a request arrives, and assert that the recorded list is exactly one "null". The 404 does not check that a foreign failure does not trigger a retry with a token, since the refresh happens only on 401.